The level-choice screen's touch and key handlers test raw numbers: touch actions 0 and 1, and key code 4, with a comment needed to explain that 4 means Back. Readers have to remember Android's values to follow the press-and-release logic, and the doc comment repeats those numbers. Other game screens share the same problem. The code should say "down", "up" and "back" in its own terms, with no change in behaviour.

Right now onTouchEvent in Game_Wupo_GameChoose switches on event.action with cases 0 and 1. A 0 arms a button when the touch lands inside its rectangle and plays sound 10. A 1 acts only if the button is armed and the finger is still inside, for example the circle around design point (421, 275) with radius scaleSzieX(182). onKeyEvent compares event.keyCode against 4, and a comment is needed to say that 4 is Back. The numbers match Android's MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I'm assuming YKTouchEvent and YKKeyEvent pass those platform values through unchanged, which is worth confirming where they are built.

I'll use the framework constants directly rather than define local ones. Local constants would duplicate Android and could drift from it. Since ACTION_DOWN and ACTION_UP are compile-time ints, they still work as switch labels. I'll reword the doc comment to talk about a press and a release instead of 0 and 1, and drop the "4 is the back key" comment because the constant now says it. The same rewrite goes into the other screens: Game_Yindao, Game_Kaiji, GameMenu and Game_Wupo_Game. In Game_Wupo_Game the pause guard also compares Wupo.wupo_st with 9, and that should become a named Wupo state. No test should see any difference in behaviour. A down then up inside a button still triggers it, sliding off still cancels, and Back still goes to GameMenu.